The billing code, and a set of related classes, depend on lazy holders, null-check helpers and function base types whose names are unclear, such as u.d_2, q.a.a.i0, u.p.b.j and u.p.b.k. Nobody reading BillingManager can tell what these do without digging. I want these classes to use the standard Kotlin runtime types that plainly do the same jobs: lazy values, parameter and return-value null checks, and zero-argument lambdas. Behaviour must stay the same. That covers deferred initialisation, null rejection with the same parameter names, and the "inapp" query parameters.

Right now BillingManager stores skuList and skuDetailsParams as u.d_2 values built with q.a.a.i0. Its constructor checks each argument with u.p.b.j.e. SkuDetailsParamsInitializer extends u.p.b.k, implements u.p.a.a, and checks its built params with u.p.b.j.d. From how they are used, these behave like a lazy holder, a lazy factory, a non-null parameter check, a non-null expression check, and a lambda base class with an arity argument (super(0)). The names say none of that. That is the whole problem: the code is hard to read and hard to reason about.

I will switch to kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.Lambda with Function0. These are the runtime types the existing call shapes already match, including the super(0) arity call and the getValue reads. I could wrap the unclear helpers behind new local utilities, but that only adds another layer of names. Rewriting the initialisers as plain Java suppliers would change the types callers see and the field shapes other code relies on. I keep the argument-name strings and the expression message text exactly as they are, so error messages read the same. The SkuListProvider.INSTANCE singleton and the per-instance SkuDetailsParamsInitializer also stay as they are.

The ordering comment matters. The params initializer reads skuList, so skuList is still assigned first. Since lazy defers the work until getValue, nothing should run during construction. I will probably keep the order anyway rather than rely on that. The same care applies in SettingsViewStateCreator, where ColorLambda is created before resourceProvider is assigned but reads it only inside invoke. It also applies in HowItWorksItemFactory, where the final fields declared after the constructor must still be assigned exactly once inside it.

The same swap has to happen in SubscriptionManager, JsonConverter, HowItWorksItemFactory, SettingsViewStateCreator and PlannedActivity, including their imports. Any remaining users of the old names elsewhere still need a look. A test should pin down three things. Passing null to each BillingManager constructor argument must fail and name that argument. Reading skuDetailsParams must yield params whose type is "inapp" and whose list comes from skuList. Each initializer must run once and only on first getValue.